On the similar-goods screen, changing the search box or image quickly can leave the list showing the wrong goods. A first-page request sent earlier can answer after a newer one and overwrite the newer results. A late answer can also be handed to the view with the wrong page number, and the running row count can be reset or inflated by the wrong response. Only the newest search should update the list, the page number and the row count.

Right now the request method sets mPageNo to 1 when isFirst is true and bumps it otherwise. The success callback then reads the shared mPageNo field rather than the value the request was sent with. So it decides between resetting and adding to mCurrentDataSize, and picks the page number it passes to onGetGoodsListSuccess, from whatever mPageNo holds when the answer arrives. If the user draws a new box or picks a new image while an earlier page-1 or page-N request is still in flight, the older answer lands after the newer refresh. It then replaces the list with stale goods, or gets appended under the wrong page, and the row count drifts.

My fix has two parts. First, I capture the page number in a local at send time and use it for the request, the size bookkeeping and the view callback. Second, I keep a counter that only increments on first-page requests, capture it per request, and drop any success whose captured value no longer matches. Disposing the previous subscription would also work. But RxPresenter probably collects subscriptions in a shared composite, and clearing that could cancel unrelated work. A generation counter is local and cheap. It also covers later pages of an old search, because those carry the old count too. Load-more calls don't increment it, so consecutive pages of the same search are all still accepted.

One edge I'm leaving alone is that mPageNo has already been bumped before a stale answer is dropped. That's fine, because the new refresh resets it. A test should fire two first-page requests, complete the first one last, and assert the view gets only the second list and mCurrentDataSize matches it.